On the scan-select variant screen, tapping a variant card in the list does nothing the screen can see. The tap should return the chosen variant as the screen's result, the same way the found and not-found scan outcomes are already handled.

Right now the activity observes two LiveData on InventoryVariantVelroBexViewModel. foundVariant goes to VelroBexResultHandler kind 0 and notFound goes to kind 1. The card click action for this list (kind 16) writes the tapped variant's id into the view model's selectedVariantId. Nothing in the activity observes that value, so the id is set and then dropped. The fix is a third observeNotNull on selectedVariantId, routed to VelroBexResultHandler kind 2. That keeps each outcome on its own LiveData with its own handler, as the existing comment describes. I don't want to overload foundVariant with a different payload type.

VelroBexResultHandler still needs a look: it must gain a case 2 that puts the id into the result and finishes the activity. Otherwise a tap would probably hit an unknown-kind path.

While I'm here, DispatchTask needs an explicit type argument at the scannedCode call. That matches how the other screens now call it.

A test should check that setting selectedVariantId delivers that id as the activity's result. It should also check that the found and not-found paths behave exactly as before.